The feed tests only check one entry point each for two behaviours. The channel-management test covers just the add icon, not the subscribe image. The e-paper test covers just the e-paper icon, not the city button on the home feed. Both tests should cover every button so a broken one gets caught.

Today channelManagementAsksForLoginFirst clicks R.id.iv_add with a direct performClick and checks that the next started activity is Login. It never touches R.id.subscribe_img, which probably also leads to channel management and should be gated the same way. I will loop over both ids and assert Login each time. I will click through AppDriver.click rather than findViewById().performClick, to match the rest of the file. Each getNextStartedActivity call consumes one intent, so calling it once per click keeps the checks independent.

ePaperButtonOpensThePaper only follows iv_dianzibao to PaperActivity. I will rename it ePaperButtonsOpenThePaper and extend it to the home feed's city button. First I assert R.id.citys is VISIBLE on the news activity. A hidden view could otherwise pass a synthetic click and hide a real regression. Then I click it and assert the next started intent targets PaperActivity. This runs after followNext has already consumed the first intent, so it checks the second launch alone. No production code needs to change.